The bulk user insert in UserDAO does not clean up when a row fails. If any bind or insert throws partway through the list, the transaction it opened is never ended and the compiled statement is never closed. This can leave the database stuck in an open transaction and leak statement resources. A failed batch should roll back and release everything. A successful batch should commit exactly as it does today.

The method compiles one SQLiteStatement, calls db.beginTransaction(), then loops over the list binding fourteen columns and calling executeInsert for each UserVO. Only after the loop does it call setTransactionSuccessful and endTransaction. The statement is never closed, even on success. Any exception from bindString or executeInsert skips both calls and leaves the transaction open on that connection. A null field could cause such an exception, since bindString probably rejects null values, and so could a constraint failure. Later work on the same database would then run inside a dangling transaction.

I'll wrap the loop in try/finally. setTransactionSuccessful goes inside the try right after the loop, so it is reached only when every insert succeeds. The finally calls endTransaction and then closes the statement. On failure this rolls the batch back and the exception still propagates. I'm not catching the exception and returning false. That would hide the failure from callers and change the method's contract. The method keeps returning true on the normal path. Tests should check that a list with one row that fails to bind leaves the table unchanged, and that the database can start a new transaction afterward. They should also check that a fully valid list still inserts every row.